MessageSender no longer compiles against the current channel API. It reads a role property from the channel and compares the sender's role to a constant on an enum, and the channel classes no longer provide either. The sender should build its channel reference from the channel's current operator state. It should mark a message as an operator message when that state says the user is an operator, so that sending and resending keep working for open channel operators.

Today, when a message has no channelRef, both the send path and the resend path build one from the current user. Each path reads `channel.openChannelRole` and then sets `isOperatorMessage` by comparing `channelRef?.role` against `OpenChannelRole.OPERATOR`. BaseChannel now exposes the current user's role as an `open val syncState: OperatorMode`, which defaults to NONE. OpenChannel overrides it to return OPERATOR when the current user's id is in the operator list and NONE otherwise. UserMessage's `createChannelRef` also takes an `OperatorMode` now. So the sender should read `channel.syncState` and compare against `OperatorMode.OPERATOR`, and its import has to change from OpenChannelRole to OperatorMode. I am not introducing a new accessor or adapter. The channel property already carries the right type, and a second name for the same thing would drift.

The two blocks are duplicated, and both need the same edit. Otherwise sending and resending would disagree. Edge cases: with no current user, the ref stays null and the operator flag is left untouched. Group and feed channels always yield NONE, so their messages are never flagged as operator messages. I should check that `ChannelRef.role` is typed as OperatorMode so the equality comparison is meaningful. Tests should cover an open channel where the user is an operator, which should set the flag on both send and resend. They should also cover a non-operator and a group channel, which should leave it false, and the null-user case.